Several Compose call sites written in Java, including the FlowRow call in HorizontalArticleRecommendationStoryItemKt, pass the result of rememberComposableLambda straight into parameters typed as plain function interfaces. These calls do not type-check cleanly. They should compile without changing behaviour, so the affected screens keep building.

Right now the FlowRow content argument is the bare value returned by ComposableLambdaKt.rememberComposableLambda, built with key 560575531 around an anonymous Function3 over FlowRowScope, Composer and Integer. The same pattern shows up at Dialog, MultiMeasureLayout and IconButton call sites, where the parameter is a Function2. The Java compiler probably resolves the returned ComposableLambda against the declared FunctionN parameter less smoothly than Kotlin does, so each of these calls needs the target type stated explicitly.

The smallest fix is an explicit (Function3) or (Function2) cast at each call, matching the arity the callee expects. The lambda's key, its remember flag, its body and the composer flags all stay the same, so runtime identity and recomposition behaviour do not change. Wrapping the lambda in a new adapter would change identity, so I won't do that. I also need to sweep the other files that use this pattern, because only some of them are in front of me. The real check is that the module compiles. A UI test showing the FlowRow still renders its items would be enough on top of that.